The live RTC controllers declare an abstract method called startCall, but the playback subclass uses it to end playback with VIEWER_STOP. The call handler needs to end an active playback call and query its call type. Controllers should be reachable through a shared call contract that exposes a correctly named end-call operation, so callers stop being misled.

Right now BaseLiveRtcController is a plain abstract class with getCallType and an abstract startCall. LiveRtcPlaybackCallController implements startCall by calling endPlayback with VIEWER_STOP, so the name says the opposite of what the method does. The call handler code is moving to calling callController.getCallType() and callController.endCall() when a new playback call replaces an old one. That code needs a type that guarantees those two methods. I'll have the base class implement LiveRtcCallInstance and mark getCallType and the renamed endCall with @Override. I'm choosing this over adding another method alongside startCall, which would keep the misleading name around.

Every subclass overriding startCall has to be renamed too, along with any caller of startCall. I still need to search for those. The interface itself has to declare both methods. A test should check that ending an existing playback call, when a new playback request arrives, reaches endPlayback with VIEWER_STOP.